TransLaunchFullAdsActivityTest caches the launch ad by copying the splash-style polling loop that AdHelperTest already contains. The two copies can drift apart, and this test never checks whether the ad actually got cached before it launches the activity. The test should use one shared way of caching the launch ad, the same one AdHelperTest uses.

Right now the test builds a splash Activity and calls AdHelper.getInstance().cacheFullAds with an anonymous ResultListener that flips a boolean array in onSuccess. It then loops up to 500 times, idling the main looper and sleeping 10 ms, because the configuration request fails first on another thread. AdHelperTest.launchAdComesBackWhenClosed runs almost the same loop inline. I want that loop in one place, so I am pulling it out into a public static method, cacheLaunchAd(Activity), on AdHelperTest. It returns whether the ad was cached instead of asserting, which lets each caller decide what to do with the result.

This test then calls AdHelperTest.cacheLaunchAd(splash), and the AdHelper and ResultListener imports go away. I am keeping the AppConfig.launchFullAds setup here as it is, because the helper reads whatever config the caller has set. The existing test in AdHelperTest keeps its behaviour by wrapping the call in assertTrue. In this test the return value is currently ignored, as it was before. Asserting on it later would make a setup failure show up clearly rather than surfacing further down the test.